The composable lambda classes that back the commentary screens give their Composer parameter an unclear name, `ui`, and in places name the scope parameter in ways that don't say what it is. Anyone reading these classes next to Compose code has to translate the names in their head, and the naming differs from the usual Compose vocabulary. I want the screen-content lambda, and its siblings for the comment count item and the comment FAB, to name these parameters plainly. Behaviour must not change at all: the same skipping logic, the same group keys, the same calls.

Today CommentaryScreenContent.invoke takes a screen, a Composer named `ui`, and a `changed` int. It folds `ui.changed(screen)` into the low bits when those carry nothing, skips through `ui.skipToGroupEnd()` unless the masked value differs from 0b10010 or `ui.skipping` is false, and otherwise opens a replaceable group keyed per screen. The CommentList branch calls `presenter.CommentsSheetContent`, NewComment builds suggestion state through `rememberFlowWithLifecycle` and `b2_2.a`, and the else branch opens and closes an empty group. Every one of these calls threads `ui` through. Nothing is wrong with the logic. The issue is only that `ui` reads like a UI object rather than the composer it is.

I'm going to rename the parameter to `composer` and touch nothing else. Keeping the override signature lets it still satisfy the function type it implements, since Kotlin parameter names are not part of the function type. I could add a local alias and leave the parameter alone, but that keeps two names for one thing, so a straight rename is cleaner. I also want to leave the magic numbers as they are: the masks, the group keys such as -103711858, and the `$changed` arguments like 64, 56 and 0x8000240. The unclear `n_2.O()`/`Z`/`Y` calls stay too, and their pairing comments remain accurate.

The same rename belongs in the sibling classes for consistency. CommentCountItem gets `scope` and `composer` in place of `c` and `ui`. CommentFabContent gets `scope` and `composer` in place of `contentProps` and `ui`. Both still pass the composer into `commentCount`, `c_2.a` and `i0_2.a` in the same argument positions. I should grep for any leftover `ui.` reference in these bodies, because a missed one would fail to compile rather than misbehave. No call site uses named arguments for `invoke`, probably, but that is worth confirming.

This is a pure rename, so no new test is strictly needed. What an existing or new test should pin down is that each screen still composes the same content. CommentList should show the comments sheet, NewComment should show the input with its suggestions, and any other screen should show nothing. Skipping should also still happen when `changed` reports no change and the composer allows it.